The FrameAnimation frame-lookup method is named as if its boolean picks a play direction, but that flag actually turns looping on or off. The misleading name and parameter confuse everyone who calls it. The method and its parameter should be named for what they do, with all callers and the test updated.

Today FrameAnimation.getKeyFrameWithDirection(stateTime, reversed) uses its flag only to switch between looping and non-looping play modes. When the flag is true, NORMAL becomes LOOP and REVERSED becomes LOOP_REVERSED. When it is false, LOOP_REVERSED becomes REVERSED and the other looping modes become LOOP. The direction of playback is never changed by the flag, so "reversed" is the wrong word. The class Javadoc, which says the mode "can be switched by direction", repeats the same mistake. I rename the method to getKeyFrame and the parameter to looping, which matches the name used in LibGDX's Animation. I also fix both comments. I leave the behavior alone, including the odd rule that modes change permanently and never go back to NORMAL.

The callers in Robot, Teleporter and Hud only need the rename. Their boolean arguments stay as they are. The test keeps its assertions and simply calls the new name. At 0.55f with a 0.1f frame duration, it still checks four things: the last frame (frames[3]) is held when not looping, looping lands on frames[1], the loop persists on a later call with false, and getFrameIndex(0.4f) is 0.